The framebuffer code in GlFramebufferOps does not match the toolkit types it works with. It looks up the toolkit's current framebuffer and a surface's record through the wrong names and casts. It should use the Sink and surface interfaces that the rest of the renderer now uses, so the OpenGL path compiles and keeps working.

Today GlFramebufferOps calls currentTarget on the toolkit's Sink to compare the bound framebuffer against the target. It also casts the target to RenderTarget before asking Resolver for its record. Sink now declares getRenderTarget(byte) as the way to ask which framebuffer the toolkit draws into, and SoftwareSink returns null from it. Resolver now has a resolve overload that takes a PacketHandler surface and returns its data, or null for a null surface. The record the code reads is a surface record, not the render target itself. So I rename both currentTarget calls to getRenderTarget and cast to PacketHandler for the resolve. I keep the byte arguments and the comparisons exactly as they are.

There is an edge case. resolve is reached before the null check on target, but the new overload already returns null for a null surface, so that stays harmless. The existing paths that release the context through ArrayUtil, which resets the viewport only when a target exists, still need a look for consistency. A test should pin that the software sink yields no render target and that resolving a null surface gives null.